This activity logs everything through Timber, but it does so by calling single-letter methods on an internal Timber field (`Timber.a.a`, `Timber.a.k`, `Timber.a.l`, and so on). It also tags one message by looping over the planted-tree list and setting each tree's `explicitTag` directly. Nobody can tell a log call's severity from reading it, and the code depends on Timber internals. Every log call should use Timber's public static API (`Timber.d`, `Timber.v`, `Timber.w`, `Timber.e`, `Timber.tag`). Each message must keep its current severity, text, format arguments, attached exception and tag.

Right now every log statement in this activity goes through `Timber.a` followed by a one-letter method. Five letters are in use. `a` appears in most places: onCreate, onPause, onResume, intent handling, push forwarding, keyboard hiding and onTrimMemory. `k` is used only for the back-stack tracing in `backStackListener` and `logBackStack`. `l` covers two "cannot proceed" style messages. `d` always takes an exception first. `c` takes a bare string inside catch blocks. The wallet-count branch also reaches into `Timber.c`, which is apparently the array of planted trees. It sets `explicitTag` to "badges" on each tree before logging.

None of these names says which priority it maps to. That makes the file hard to read and easy to get wrong. Reaching into `Timber.c` and each tree's `explicitTag` ties the code to Timber's internal layout instead of its published facade.

I have to infer the mapping from how each method is used. I read `a` as debug, because it carries routine lifecycle chatter. `k` looks like verbose, given the noisy back-stack dumps. `l` looks like warn, since both messages are "ignoring request" or "cannot proceed". `d` and `c` look like error, with and without a throwable, because every use sits in a catch block. Before touching each call I still need to confirm this against the Timber facade's source. A wrong guess would quietly move messages between priorities, and any release tree that filters by priority would then drop or surface the wrong lines.

For the tagged message, the public call that matches the loop is `Timber.tag("badges")` followed by `Timber.d`. As far as I know, `tag` sets the one-shot explicit tag on every planted tree, which is what the hand-written loop does. Calling it through the facade also avoids iterating the tree array without whatever synchronisation Timber applies internally.

I could wrap all of this in a local logging helper. That would only add another layer of naming over an API that already reads clearly, so I'll call the static methods directly. Several calls use `%s` placeholders with varargs, such as the push-forwarding message with `remaining` and the activity-result message with request code, result code and data. These must keep the same format string and arguments. The exception-first calls must keep the throwable as the first parameter so stack traces still reach the trees. The two bare-string error calls stay without a throwable, as they are today. No message text changes, and that includes the existing typo in "Failed ot handle play services error". The logging in the wait for `searchLatch`, the Google sign-in `ApiException` handler and the azure_config `Resources.NotFoundException` handler stays at error with its exception attached. No control flow changes. Other files may still use the `Timber.a` form, and that is worth a search afterwards.

A test should plant a recording tree and drive a few representative paths. It should assert the priority recorded for each mapping: debug for lifecycle messages, verbose for back-stack logging, warn for the missing app-indexing helper or empty bottom menu, and error for the caught exceptions. It should check that throwables arrive intact and that format arguments are expanded. It should also show that the "badges" tag lands on the "Wallet not fully loaded yet" line and is cleared before the next log call, so the following message is not mis-tagged.